Several test classes each cast findViewById results to TextView and read their text inline, and a few carry their own private helper for it. OrderTest's copy throws when the view is missing, while ProfileMenuTest's returns an empty string. The tests should read view text one consistent way, with a missing view giving an empty string instead of crashing mid-wait.

In CommonLineTest I check tv3 on the add and edit screens with a cast to TextView followed by getText().toString(). OrderTest has its own private text helper that casts and dereferences without checking. ProfileMenuTest has a null-tolerant version that returns "". DriverAuditTest casts tv4 inside a waitUntil lambda, so if the view isn't there yet the poll would probably throw instead of just retrying. It is the same idea copied several times with different behaviour.

I'll take the null-tolerant form and make it a protected static text(Activity, int) on AppTest. Then I remove the two private copies, point OrderTest.shown, DriverAuditTest.step1 and the two CommonLineTest assertions at the shared helper, and drop the TextView imports that nothing uses anymore. Returning "" for a missing view keeps waitUntil conditions simply false until the screen shows the view. For equality assertions it still fails, only with a readable mismatch instead of an NPE. The assertions themselves don't change ("城际拼车" and "现在拼车" for tv3), so passing tests should still pass and no new test is needed.